The disaster-alert settings page, the area-selection page and the disaster information page each load from a different host. The service now runs all three from a single host, so the app points at addresses that no longer match where the pages live. All three screens should load from the one shared host, still passing the device id as the DEVICE_ID query parameter. On the alert-settings screen, pressing back after following a link from the settings page should return to the previous page. Pressing back on the settings page itself should leave the screen.

Each screen builds its address with a Uri.Builder that hard-codes its own authority. DisasterSettingsFragment does this for the alert settings path, SelectAreaFragment does it in buildLocationUrl for the location path, and DisasterWebViewFragment does it for the information path. The three authorities differ. All three builders use https, set a path, and add the device id through appendQueryParameter, which percent-encodes it. The only thing wrong is the host, so in each builder I change only the authority to the shared host. Scheme, paths and how DEVICE_ID is encoded stay as they are.

Since every screen now uses the same host, I could pull it into one shared constant. That would touch more files than the host update needs, so I am keeping the three builders separate and editing each authority in place. If the host moves again, that refactor is the obvious next step.

The test class checks the exact loaded URL for each screen, so all three expectations move to the shared host. On the alert-settings screen I also want the test to pin down back navigation, using ShadowWebView's history. First it pushes the settings URL and then a help page under it; back should then not finish the activity. Then it pushes more history so the settings URL is the current entry; back should finish the activity. The area screen keeps its existing check that back finishes straight away. I still need to confirm that DisasterSettingsFragment's back handling really separates these two cases, going back in the WebView when it can and otherwise letting the activity close. The information page test keeps waiting for the service to start and still checks that the device is registered with the server.